The bonus offers list screen no longer matches the shared UI kit or the current bonus item entity, so it fails to build. It uses the old component registry, an image helper and timer with outdated parameters, in-house date and HTML helpers, and unreadable theme accessors for colours and text styles. It also reads entity fields that have since been renamed. The screen should build again and render the same cards as before: countdown, name, banner image or bundled fallback, category line, two-line description and select button. It should also show the list's title and subtitle at the top, and use the standard theme roles.

Right now each card in ValviTroListScreen parses both entity.startDate and entity.endDate with parseDate and toMillis and passes them to BonusTimer along with showDays and showHours. The card picks entity.imageUrl or the bundled entity.bonusType.imageRes, builds the category line from entity.category.text and entity.bonusType.text, and runs the description through htmlConverter. The button comes from AppComponent.instance().iconButton with a leadingIcon drawable from IconDrawables. Colours and styles come from calls like colorScheme.I(), V(), u(), A() and typography.a() and c(). It is unclear which roles those names map to, and they don't line up with the kit the rest of the app now uses.

The underlying need is alignment. The entity now exposes endTime, mobileBannerUrl, type and bonusFamily (with image and text). The kit offers AppComponents.primaryButton taking an icon id, ShapedImage taking a model, BonusCountdownTimer taking only endTimeMillis, and parseDateToMillis in app.util4. I'll import ShapedImage as RemoteImage and BonusCountdownTimer as BonusTimer so the call sites keep reading the same. For the theme I'll use named roles: surfaceContainer and outline on the card, onSurface for the name, onSurfaceVariant for the description, and bodyLarge and bodySmall for text. The padding tokens move to AppColors.contentPadding and AppColors.listSpacing, which other screens are switching to as properties. BaseCard's colour parameter becomes containerColor, matching the other callers.

I could keep a local HTML helper, but HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT followed by toString is standard. It also lets me feed it description.orEmpty(), so a null description gives empty text rather than depending on the helper's null handling. The cost is losing any spans; the old helper probably produced plain text too, and the two-line ellipsis only makes sense on plain text anyway.

On edge cases, parseDateToMillis returns null when parsing fails, and I'll fall back to 0L so the timer counts down from zero instead of crashing. The comment needs updating because the start date is no longer parsed at all. The pattern stays yyyy-MM-dd'T'HH:mm:ss with no offset or fractions, so dates carrying either will probably land in the fallback; that's worth confirming against real payloads. A null name still renders as an empty string. The image branch now keys on mobileBannerUrl being null or empty, and both branches keep the same top-rounded 12.dp corners and the 74.dp minimum height. The select button stays always enabled, and its click still goes to onSelectBonusClick rather than through the card's onClick.

The list's header is its first lazy item, so it scrolls with the cards and still appears when the list is empty. I'll give it a small private composable in this file that shows TranslationsPrefService.offers.valviTroText in titleMedium and valviTroText1 in bodySmall with onSurfaceVariant. I still need to check that the header item's call site matches that name and its empty parameter list. The other screens moving to BaseCard, named theme roles and property-style contentPadding are part of the same sweep and need matching imports.

A test should pin down a few behaviours. An unparsable endTime should give a timer value of 0L. The category line should read family text, a bullet, then type text, so "A" and "B" give "A • B". An empty banner URL should fall back to the bundled image. HTML in the description should come out as plain text cut to two lines. And tapping the select button should call onSelectBonusClick without calling onBonusClick.